The composable layout code types the value returned by the composer's current composition-local map as `runtime.CompositionLocals`. That is not the type the Compose runtime API returns, so these layout call sites don't line up with it. Every layout node that reads the map should use the Compose runtime's own map type.

In this file, the OrderContent lambda reads `composer.getCurrentCompositionLocalMap()` into a local declared as `runtime.CompositionLocals` before it materializes the modifier and opens the reusable node. The accessor's result is meant to be the Compose runtime's `androidx.compose.runtime.CompositionLocalMap`. The local-side type name is the mismatch. The fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `runtime.CompositionLocals` and retype the local. Nothing else here changes: the call, the variable name and the code around it stay as they are.

The same pattern repeats across the layout sites. FormFields, ExportMonthSheet, FeeCard, AdminScreenContent, PanelScreens.open, ItemFormContent, MenuColumnContent and OrderNoteSheet need the same retyping. Several of them also call `currentCompositionLocalMap()`, and those should switch to the `getCurrentCompositionLocalMap()` accessor. I could add an adapter type instead, but that would keep the mismatch alive. I still need to grep for any remaining `CompositionLocals` references. A compile of the whole module, plus one smoke composition of a layout, should confirm that the local map flows through unchanged.